Paged lists backed by the pull-to-refresh layout (orders, goods, welfare items, messages) misbehave in two ways. When a load-more request fails, the next pull skips a page, so those rows never appear. And on refresh, the old rows stay visible while their data has already been cleared, which risks crashes or stale taps. Failed pages should be retried, and refreshed lists should empty at once.

In OrderActivity the load-more listener increments page before calling presenter.getOrdersList, and getOrdersListFail only calls finishLoadMore(false). The counter therefore stays ahead after a failure, and the next load-more asks for the page after the one that failed. The cleanest fix is to decrement page in the Loading branch of the fail handler. I could instead increment only on success, but then the request would have to send page + 1 and the success handler would have to track which page came back. The fail path already branches on mSmartRefreshLayout.state, so a Refreshing failure, where page is 1, is left alone. loadData clears list but leaves the adapter uninformed until the response arrives. In that window the adapter's count is out of step with an empty list, so scrolling or tapping could index past the end. I call adapter?.notifyDataSetChanged() right after the clear.

MainFragment3, MainFragment4 and MessageActivity share the same pattern and need the same two edits. Probably other screens do too and still need a look. A test should fail a load-more and check that the next request repeats the same page number. It should also confirm that the adapter's count is zero straight after a refresh starts.